The measurement session parcelables, Event2 among them, extend a base class and call writer helpers through single-letter names like d.a, d.b and d.r that sit under an unrelated package. A reader cannot tell which wire type each call writes. We want them to use the descriptive safe-parcel base class and writer API, so each field's wire type is readable. The parcel layout must not change.

Event2.writeToParcel currently opens a header with d.b, then writes name, params, origin and time with overloaded d.a calls under ids 2 to 5, and closes with d.r. The class extends com.google.android.gms.common.internal.a.a. Because everything is an overload of one opaque method, nothing in the source shows that id 3 is a nested Parcelable that takes the caller's flags, or that id 5 is a long. The class comment says these ids must match the case labels in EventCreator, so I keep them and their order exactly. I swap in explicit calls: beginObjectHeader, writeString, writeParcelable, writeLong and finishObjectHeader. I also change the superclass to AbstractSafeParcelable.

I do the same switch across the sibling classes ConditionalEvent and ConditionalUserProperty, and in the creators, which move to SafeParcelReader. This is one step rather than a file at a time, so nothing keeps depending on the old d helper. The round-trip tests in ParcelablesTest also build raw parcels by hand, and they need the same renames. A test should write an Event2 and read it back through CREATOR, and every field should come back equal. That includes a null params and a null origin.